The episode fetcher and its sibling catalog jobs use inconsistent, cryptic names for the same things. The server is called `provider` in one class and `site` in another, the repository is passed around as `deps`, and locals are named `cur`, `o`, `ch` and `historyVid`. That makes the scraping and caching logic harder to read and review than it needs to be. I want the episode fetcher's naming brought in line with the rest of the code, using `server`, `repository` and descriptive local names. Its behaviour must stay exactly the same.

Today `EpisodeFetcher` takes a `ServerType` named `provider` and an `AnimeRepository` named `deps`. `fetch()` branches on `provider` to scrape chapters. In the paginated branch it parses each page into `root` and reads `current_page` into `cur`, breaking if it differs from the requested page. Each `data` item becomes `o`, and items whose `number` is missing or not positive are skipped. It then reads cached episodes through `deps.dao.getAnime(anime.id, provider.name)` and collects dub URLs by episode number into `historyVid`. It maps each chapter `ch` to an `Episode` with a conventional URL, and saves the rebuilt anime back through `deps.dao.saveAll`, ignoring failures. The logic is fine. The trouble is that the names hide what things are.

"Provider" suggests a DI provider or an abstract source, while the type is literally `ServerType`, and the rest of the code speaks of servers. "deps" is a grab-bag label for what is a single repository object whose `dao`, `gson`, `context` and `prefs` get used. The locals `cur` and `o` force the reader to trace back to work out their meaning. `historyVid` is actively misleading: the map holds known dub URLs from both the cache and the current series, not video history. So I'll rename the constructor parameters to `server` and `repository`, `cur` to `currentPage`, `o` to `entry`, `historyVid` to `knownDubs`, and `ch` to `chapter`. I'll leave `num`, `img`, `title`, `data` and `root` alone, because they already read clearly.

I'm deliberately not restructuring anything while doing this: no extraction of the paging loop, no change to the `runCatching` wrappers. Mixing behaviour changes into a rename would make the review far harder. The point is that the body reads the same apart from identifiers. I also keep the existing comments, some in Spanish and some in English, untouched apart from what the renames require.

For consistency the sibling classes should get the same vocabulary. `FullCatalogSync` also uses `provider` and `deps`, plus `providerKey` and the destructured `lp`, so those become `server`, `repository`, `serverKey` and `reportedLastPage`. `CatalogFetchJob` keeps `site` but its `deps` becomes `repository`, and its plural list named `entity` becomes `entities`. Since the constructor parameters are `private val`, nothing outside reads them as properties. Any call site that passes them as named arguments (`provider =` or `deps =`) would stop compiling, though, so I still need to look at where these classes are constructed. I also need to be careful not to shadow anything: `server` and `repository` must not collide with existing locals inside the lambdas.

The edge cases are all behaviours that must survive the renames untouched. When `current_page` is absent it defaults to 1, and a mismatch ends paging. A page without `data` adds nothing but does not stop the loop. A non-object entry is skipped. A blank image yields an empty poster. In the dub map, when the same number appears in both the cache and the current series, the current series wins because `toMap` keeps the last pair. Servers other than AnimeAV1 and JKAnime get an empty URL. A cache-read or save failure degrades silently.

A test should pin these down rather than the names. Feed paged JSON where a later page reports a different `current_page` and check that paging stops there. Include entries with zero or negative numbers and check they are dropped. Seed the DAO with cached dub URLs and give the current anime a conflicting dub for the same number, then assert the current one is used. Check the generated URLs per server. Finally, verify the saved entity uses `server.name` as its key, so the cache lookup and the write still agree.